Several spots in the photo-select layout and the base activity, fragment, manager and utility classes use throwaway local variables that are read only once. This makes simple code harder to read. The cleanup should inline them and keep every behavior exactly as it is.

In PhotoSelectFrameLayout, the init code builds an empty ArrayList named imgList only to pass it straight to ap.setItems. getSelectImgList stores ap.getSelectImgList() in tempList only to iterate it once. The same pattern shows up in the other classes. BaseVp2TabLayoutManager keeps the created adapter in a local, BaseUtils keeps a uri and a file, and IManager keeps an owner. The base activity and fragment keep the cast view model class, and the fragment also keeps the generic superclass. AbstractBaseFrag2.getViewLifecycleOwner declares a var, assigns it in try and catch, then returns it, where a try expression would do.

I inline these one-use locals rather than rename them or pull out helpers. No value is read twice, so folding it into the call does not change evaluation order or side effects. The two as? casts in the activity's event handling, cases 2 and 5, keep their safe-call, so a non-UILayoutState still does nothing. getSelectImgList must still return a fresh list that filters out isAddItemType entries. The existing comment relies on that, and a test should check that changing the result leaves the adapter's list alone.